Deserializing a `PaymentPurposeCodeDetailsImproved` from JSON fails when the API sends an explicit `null` for some optional text fields. A response such as `"purpose_ll": null` or `"pmis": null` triggers an `IllegalArgumentException` that says the field was expected to be a primitive. The API legitimately returns null for `purpose_ll`, `description_ll`, `description_en`, `pmis` and `pmis_iso` when no value exists. An explicit null in those fields should be accepted the same way as a missing key, so that such responses parse instead of aborting the whole call.

The JSON validation method guards each string field with a check of the form "the element is not Java null and is not a JSON primitive, then throw." `jsonObj.get(...)` returns Java `null` only when the key is absent. When the key is present with a JSON `null` value, Gson returns a `JsonNull` element. That element is neither Java null nor a `JsonPrimitive`, so the condition holds and the exception fires. Omitting the key passes, but sending `null` explicitly is rejected.

The fix is to add an `isJsonNull()` exclusion to the guard for the fields that can legitimately be null: `purpose_ll`, `description_en`, `description_ll`, `pmis` and `pmis_iso`. The error message stays the same. It still fires for arrays or objects in those fields, which is still a real type mismatch. I considered moving the null handling into a shared helper or relaxing the checks more broadly. Keeping the per-field condition matches the style of the surrounding checks and keeps the change local.

I leave `purpose_en` and `currency_codes` strict on purpose. They are probably required or always populated, so a null there still deserves to surface. Whether they should also accept null needs a look against the API spec rather than a guess.

Later in the adapter, the actual read into the model probably goes through Gson's delegate adapter. That path already maps `JsonNull` to a Java null string, so nothing else should need to change. I still want to confirm that no required-field check elsewhere treats these fields as mandatory.

A test should pin down four cases:
- Each of the five fields set to JSON `null` deserializes without throwing and yields a null getter.
- A missing key still works.
- An object or array value in those fields still throws the "Expected the field ... to be a primitive type" message.
- A `null` for `purpose_en` still throws.